Several playlist activities, this one included, call the playlist adapter with casts that do nothing: results of `getItem` are cast to `AudioItem`, and `null` is cast to `CacheSnapshot` before being passed to `setCacheSnapshot`. They add noise and compiler warnings. The goal is cleaner calls with exactly the same behaviour.

This activity casts in three places. When it looks up an item at an index, it casts `adapter.getItem(index)` to `AudioItem`. When the cache service disconnects, and again during teardown before the cache is saved, it passes `(CacheSnapshot) null` to `setCacheSnapshot`. Dropping the first cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm that signature. Dropping the null cast is only safe if `setCacheSnapshot` has no overload taking a different reference type. With such an overload, a bare `null` would be ambiguous, or could bind to a different method.

The same cleanup belongs in the sibling podcast activities. Some of them also cast the argument to `sameAs` as `(Object) playlist`. That one needs a check that no more specific `sameAs` overload exists, because removing the cast would then switch which overload is called. This file has no such call. Compiling is the main test. Behaviour should stay the same: the same item is picked by index, and the adapter's snapshot is still cleared before the cache is saved and the service reference is dropped.